The transactions presenter cannot be read or maintained easily. Its disposable container is typed with an unclear name, `h.a.o.a`, and the reactive chain calls one-letter methods `h`, `s` and `c`. It should use the standard RxJava type and method names like the other payment presenters, so the constructor still matches the shared base presenter. Behaviour must not change.

Right now `TransactionsPresenterImpl` takes `compositeDisposable: h.a.o.a` and passes it to `BasePresenter`. In `loadTransactions` it calls `getTransactions(data, page).h(schedulerProvider.ui())`, then `transactions.s(observer)`, then `compositeDisposable.c(observer)`. From how they are used, these most likely mean: apply the scheduler transformer, subscribe the observer, and register it for disposal. I will write them as `compose`, `subscribeWith` and `add`, and type the parameter as `CompositeDisposable` with its import. `BasePresenter` and the sibling presenters are being moved to the same names, so the constructor type has to match or this class will not compile. A typealias would only hide the unclear name, so I am not using one.

The order stays the same: show loading, build the stream, subscribe, then add the observer to the container. The observer callbacks, including the early return once the view is detached, are left alone. A test should check that calling `loadTransactions` subscribes the observer and adds it to the `CompositeDisposable`, and that clearing the container disposes it.